Saving with PersistentProperties leaves a file descriptor open on every write or put, so repeated saves slowly exhaust the process's descriptor table. The face view's clothes tab is also located by its icon name rather than its title, which is fragile. Both should be fixed and pinned down by tests.

PersistentProperties.write and put probably open an output stream to persist data and never close it, so each save leaves a descriptor behind. Relying on the garbage collector to finalize the streams is not enough: a session that saves often can run out of descriptors well before any collection happens. The right fix is to close the stream in every save path, preferably with try-with-resources so it is also closed when serialization throws. I still need to check whether read leaks the same way. In the face view, clothesTab should be found by the tab's title instead of its icon name, and the tab test should assert it resolves to index 4.

For the leak test, after the existing save round-trip I count the entries in /proc/self/fd, then run 50 iterations of write("temp", ds()) and put("k", "v"). That is two saves per iteration, so a leak would add about 100 descriptors. Asserting the final count is below the starting count plus 50 tolerates unrelated descriptors while still catching a per-save leak.